The imposition code carries small bits of clutter that make it harder to read than it needs to be. Float and double constants are written as casts of literals, for example (float) 0.0 and (float)2.0. A progress-increment division wraps its operands in needless boxing and casts. A string is allocated only to be overwritten. A local variable exists only to copy a parameter. The same habits show up in the crop-page, trim-and-bleed and media-box helpers. I want these written plainly, with identical behaviour, so the arithmetic and box-reading logic are easier to follow and review.

The thumbnail distance starts as (float) 0.0 and is reset to it in two places. The bleed check compares bleedValuePTS against (float)2.0. The progress increment is computed as (double) 1000 / Double.valueOf(divisor), which boxes the divisor and then unboxes it. groupPages sets newName to new String() even though the method assigns it before use. setPageDimensions copies fileName into sourcePdf only to pass it to File. None of this is wrong, but each one makes a reader stop and check whether the cast or allocation does something. Elsewhere in the codebase there are the same casts in the mm/point conversions and the trim-mark guard, plus iW and w2 temporaries in the media-box getters that just relay getWidth().

I'll use plain typed literals (0f, 2f, 25.4f, 1000.0) instead of keeping the casts or moving the constants into named fields. The values are self-explanatory, and the comments already explain the 2-point bleed threshold and the 0 to 1000 bar range. In the trim-mark guard, llx > 2 with a float llx widens the int to float, so comparing against a bare 2 is the same as comparing against (float)2. For 1000.0 / divisor, divisor is converted to double, which matches Double.valueOf(divisor) for whatever numeric type it is. The existing comment says zero plates is treated as one, so I don't change the division-by-zero handling. The 25.4f literal is the same float value that (float)25.4 produced, so the conversions stay bit-identical.

Dropping the initializer on newName is only allowed if the compiler sees it definitely assigned on every path before it is read. If any branch of the nup cases leaves it unassigned, the build fails. I need to confirm that after the edit, not assume it. In the media-box getters, getCroppedSize still falls back to the crop-box width and overwrites it only when getTrimBox returns non-null. The bleed getters still subtract the trim width from the media width. Removing the temporaries is all that changes there.

Because behaviour should not move, the useful tests are regression tests. getPointsFromMM(25.4f) should return 72, and getMMfromPOINTS should round-trip. A bleed just under and just over 2 points should decide whether trimBoxDrawnOnFirst starts true. The increment for 4 plates should be 250. getCroppedSize should return the trim width when a trim box exists and the crop width otherwise.